The generated class behind the WebLM page-top JSP still depends on the old service locator, the old service interface and the old logger. The service and logging layers have moved to new types, so this page no longer builds or links against the rest of the server. It should use the current service entry point and logger, as the page-header JSP does, so the web GUI works again.

Right now the page-top JSP class imports WebLMService and WebLMLogger. Its getService() returns WebLMServiceLocator.getInstance(), and the client-id helper calls WebLMServiceLocator.getInstance().getRequestStatus("WebLM JSP GUI") when the session has no id under clientIdKey. The server side now centres on WebLMManager, which implements ConfigManager, and logs through AppLogger in the logging package. So the old names in this page leave it stale.

I'll make getService() return ConfigManager and fetch it from WebLMManager.getInstance(). That now returns the concrete WebLMManager, which still satisfies the interface. The logger becomes AppLogger.getLogger("WebLMUI"), keeping the same name. The client-id helper calls WebLMManager directly. getRequestStatus probably lives on WebLMManager, but I still need to check that. I could keep a small locator shim that delegates to the manager, but that leaves two entry points. The page header is already moving to WebLMManager, so I'll match it rather than add an indirection. The session caching logic stays as it is: the id is fetched once and stored under clientIdKey. Any other JSP classes or UI helpers that still name the locator or the old logger need a look too. A test should render the page top, check that a new session gets a client id once and reuses it, and check that getService() hands back the manager singleton.